The application class no longer fits what the rest of the app expects from it. The PDF viewer, the monthly-payment screen and the reader now call the work-record preferences through a different set of accessors, such as a generic boolean setter and screen-off and month flags. The old preferences type behind the work-record getter does not offer those. Some callers also need a shared network helper and somewhere to keep the version info a forced update is waiting to download. The book-list sync client field is also typed too narrowly. The app should build again, and the "DocinReaderRecord" values users already have should keep working.

Today the application sets up one preferences helper for the work record in onCreate, and the synchronized getDocinWorkRecordSpUtil lazily creates it again if it is null. Both places build it as a SignPrefs over the "DocinReaderRecord" file, and the private field has that type too. Callers have moved on. MuPDFActivity now calls setBoolean on the result. MonthPaymentFragment calls setMonthEnabled. The reader calls isScreenOffEnabled and setScreenOffEnabled where it used to call hasHandledScreenOff and setScreenOffDialogShown. Those are not the SignPrefs methods, so the cause is simply that the getter returns the wrong type.

I will switch the field, the onCreate construction, the lazy branch in the getter and the getter's return type to SettingsStore from app.util, all at once. Changing only the getter would leave the field and both construction sites mismatched. I will keep the same "DocinReaderRecord" name in both places. That way the store probably reads the preference file users already have, so flags like the screen-off state and the PDF export hint survive the upgrade. I still need to check that SettingsStore really backs onto shared preferences by name. I also need to check that the keys its new methods write match the ones the old helper used, or those flags reset once for existing users.

Next to this, some code needs a NetWorker held by the application, like the existing BookStoreApi in bsNetWoker. I will add a public netWorker field and create it in onCreate right after bsNetWoker, passing the application, so it exists before any activity runs. Anything that touches it before onCreate finishes would still see null, just as with bsNetWoker. I am keeping both helpers rather than folding one into the other, because other callers probably still use bsNetWoker.

For the forced-update flow I will add a public updateResponse field of Umeng's UpdateResponse type, with a comment saying it holds the version info to download during a forced update. It starts as null, so whoever reads it has to handle the case where no update has been recorded.

httpClientSyncUserBookList is typed as AndroidHttpClient, which is too narrow for whatever the sync code now assigns. I will widen it to the org.apache.http.client.HttpClient interface, written with its full name so the separate httpClient field can stay AndroidHttpClient. The risk is in code that calls AndroidHttpClient-only methods on this field, such as close(). Those places still need a look; they would need a cast, or a change in how the client gets released.

Other files move with this too: the reader's import of a status-bar tint manager, and its calls to getBookType becoming getBookPropertyType. Everything that uses getDocinWorkRecordSpUtil should be checked for old method names. A test should show that a value written through the work-record store is read back from the same "DocinReaderRecord" file, and that repeated getter calls return the same instance. It should check that netWorker is non-null after onCreate and that updateResponse starts as null. It should also check that the screen-off and month flags round-trip through their new setter and getter.